Moving a file with a target directory that contains ".." can place it, and create folders, outside "/files". A target without a trailing slash also glues the file name onto the folder name. Moves should stay inside "/files" and land in the named directory.

Right now the move method builds the target as "/files" + targetUrl. If that directory is missing, it creates it with mkdirs. It then appends fileSource.getName() as a plain string and calls renameTo. Nothing normalizes the target, so a "../" in targetUrl leads outside "/files", and the directory gets created there before the move. The string append only works when targetUrl ends in "/". Otherwise "docs" plus "a.txt" turns into "docsa.txt".

I'll normalize Paths.get(toMoveUrl) and require startsWith("/files") before any directory is created, throwing "Invalid directory" otherwise. That matches the message FileUtility uses for the same case. Path.startsWith compares whole name elements, so something like "/filesX" is rejected rather than slipping past a string prefix test. A targetUrl without a leading slash also becomes "/filesfoo" and is now refused, so callers probably need a look. I'll build the final name with Paths.get(toMoveUrl, fileSource.getName()). Tests should check that a ".." target throws and leaves the source in place, and that a target without a trailing slash puts the file inside that directory.